The player name search in the teams table model clutters its matching loop with explicit casts of each player to `g`. It also imports `e.g` only to support those casts. Across the editor and search panels, raw list access forces casts like this everywhere. The code should read cleanly and get type-checked access without changing how the search behaves.

The incremental name search loops over `times.get(i).getJogadores()` starting at `indexProcuraJog2`. It skips any player whose name is shorter than `texto`. Otherwise it compares `texto`, ignoring case, with the diacritic-stripped prefix of the name, and on a match it selects the row in `getTableListTeams()`. Every name access casts to `g`, which suggests the player list was untyped at some point. Now that `getJogadores()` yields a typed list (I still need to confirm it returns `g` elements), the casts are noise. I can drop them along with the `e.g` import, which was probably only used here; I'll check that nothing else in the file needs it.

The same cleanup is happening elsewhere, for example with `getPaises()`, `getListaPaisesComLigas()` and `Escalacao2.getZones()`. I'll keep the logic identical: the length guard and the prefix comparison stay the same. A test should check that prefix searches ignore case and diacritics and still skip names shorter than the query.